The grid-column restore in CBlockSetGridColumn calls DbStore and ByteReader methods by names those classes no longer use (read and remaining). It needs to use the current accessors so the saved column layout keeps loading, in both forward and reversed storage forms.

Right now the method opens the "emstock.db"/"estock" store through DbStore.open, fetches the stored bytes with db.read(key), and wraps them in a ByteReader. If the marker id is "x", columns are read in forward order while bytes remain and the array is not full. Otherwise the marker itself is parsed as the last column and the rest are filled backwards. Both loops test reader.remaining() > 0. Elsewhere the store's lookup is now get and the reader's count of unread bytes is available, so this code has to follow those names.

I keep the logic as it is and only swap the names. Each loop still stops when either the bytes or the array bounds run out, and a non-numeric marker still makes Short.parseShort throw, so the method returns false. I still need to check that available() returns the count of unread bytes, as remaining() did, not a total length. Otherwise the loops could overread. A test should cover a forward "x" record, a reversed record such as one giving {9, 7, 5}, a truncated buffer, and a missing key giving null.